The label-placement loop in OverviewSleepDayChart, which puts start and end time labels under each sleep session, is cluttered with redundant casts. Each time string is cast to Object before it goes to the null check, and the start string is cast back to String where it goes into a label pair. These casts add noise and make it look as though the values' types are unclear, when they are plainly strings. The code should read cleanly with no redundant casts. The labels must keep exactly the same text and positions.

In the loop, startTimeString and endTimeString come from DateHelper.formatTimeInZone or formatTimeShort. Which one depends on whether mTimeZoneOffsetInSecond is -1. Each string goes to Intrinsics.checkExpressionValueIsNotNull, then through DayOfWeekFormatter.formatTimeLabel, and ends up in the Pair<String, PointF> entries added to getMTextPoint(). Both variables are declared String. That makes the (Object) casts at the null checks an upcast that does nothing, and the (String) casts on startTimeString at the two Pair constructions redundant. The endTimeString pairs already use the variable with no cast, so the start and end paths read differently for no reason.

The fix is just to drop the casts and pass the variables directly. A parameter type of Object accepts a String without help, and a String argument already matches the Pair's String type parameter. I'm leaving alone the logic the loop suggests could be reshaped: the width comparison against rect.right * 2, the labelY computation from getMTextMargin() plus rect.height(), and the two fallback branches that show only one label. Touching those would change which labels appear or where they sit, and the aim here is readability only. The reassignment of dayOfWeekFormatter from DayOfWeekFormatter.INSTANCE before each use is also odd, but it is harmless, and I'll leave it for now to keep this change narrow.

Nothing outside this method needs to change. Overload resolution should not shift when the (Object) casts go, but it's worth a quick look that checkExpressionValueIsNotNull has no String-specific overload. There is no behaviour to test beyond confirming the class compiles. If a chart rendering test exists, it should still pass with the same label text and the same PointF coordinates for wide sessions, medium sessions and narrow sessions.